The model class for the player details sent to the Unity Ludo game is called PlayerData1. The name says nothing about its purpose and is easily confused with PlayerData. It needs a descriptive name that shows it is the player payload handed to Unity.

Today TournamentGlobalSchedule builds a LudoUnityData and sets player_data by constructing a PlayerData1. It passes the user's user_id and team_name, and falls back to "avatar1" when the avatar is null or empty. The class's own doc notes only that, unlike PlayerData, every field is non-null and has no default. The trailing "1" hides why it exists, which is to be the Unity game payload. I'd rather rename the class than merge it into PlayerData, because the non-null, no-default contract is deliberate.

The rename has to go everywhere at once. That means the class declaration, the player_data field type in LudoUnityData, and the imports and constructors in TournamentGlobalSchedule, OtherGamesContestViewModel and GameRulesViewModel. Behaviour stays the same, including the avatar fallback. If LudoUnityData is serialized with Gson, only field names matter, so the JSON should be unchanged. I still want to check for any reflection or name-based use of the class. A build plus a serialization check of player_data should pin this down.